When two z/OS catalog databases are created in the same session, each with its own connection info, the first one's schema list is built from whichever connection info was given most recently. A database opened with a schema filter (for example, only creator PAY) loses that filter as soon as another, unfiltered database is constructed, and it then lists every creator. Each database should list its schemas using the filters of its own connection. New schemas should carry that same connection info, so that filtering stays consistent and one database never leaks into another.

Right now `ZSeriesCatalogDatabaseDeploy` keeps its connection info only in the static `conInfo` field. Every constructor call overwrites it. The schema loader reads `conInfo.getFilter(...)`, first with the database-specific key `<dbname>::DatatoolsSchemaFilterPredicate` and then with the global `DatatoolsSchemaFilterPredicate` key. It then builds a `SELECT DISTINCT CREATOR FROM SYSIBM.SYSTABLES` query and adds a WHERE clause when a filter exists. It also hands the same static `conInfo` to each new `ZSeriesCatalogSchemaDeploy`. So whichever instance was constructed last decides the filter for all the others.

Making the field non-static would be the obvious fix, but the static loader and possibly other code rely on `conInfo`. I'll leave the static in place and add a per-instance `databaseConInfo`, set in the constructor next to the static assignment. In the loader I choose the connection info once. If `cdb` is a `ZSeriesCatalogDatabaseDeploy` with a non-null `databaseConInfo`, that one wins. Otherwise, for example when `cdb` is some other Database type, it falls back to the static `conInfo`. I use the chosen info for both filter lookups and for constructing new schemas, so the schemas inherit the right filters. Schemas that are only refreshed keep whatever they had. Other uses of the static field in this class or its siblings probably deserve a later look, and I'll update the field comment to describe the fallback role.

The test should build a SYSIBM.SYSTABLES table holding creators PAY and HR. It should construct a database whose connection info has a global schema filter `= 'PAY'`, then construct a second database with plain connection info, and only then ask the first for its schemas. It should assert exactly one schema, named PAY. That pins down both the ordering problem and the use of the global filter key.